When the app hands a JSON result back to a page in the in-app web view, through either the native-to-JS or the JS-to-native callback, the page does not always receive the JSON text intact. A message containing an apostrophe, a line break or a backslash (for example "it's paid" followed by a Windows-style ticket path) arrives cut short or mangled, or the call fails outright. Pages should receive exactly the JSON string the app sent, whatever characters it contains, so that results from payments and other actions can be trusted.

The hybrid layer builds scripts of the form "javascript:nativeToJsCallback(...);" and "javascript:jsToNativeCallback(...);" through the builders on JavaScriptFunc. The JSON is most likely spliced into a quoted JavaScript literal without escaping, so an apostrophe ends the literal early, a raw newline makes the literal invalid, and backslashes are read as escape sequences. What the page gets is therefore not the JSON the app produced. This needs confirming in JavaScriptFunc before I change it.

The fix belongs in the builders. Each should emit the JSON as a properly escaped string literal, for example by quoting it the way org.json quotes strings, so that quotes, backslashes and control characters are all escaped together. I could instead pass the JSON unquoted as an object literal, but that would change the page contract, because the callbacks probably expect a string they parse themselves. Escaping only the apostrophe would still break on newlines and backslashes. Both builders should share the same quoting so they cannot drift apart. executeJS should keep loading the script unchanged, and any other places that assemble callback scripts by hand need checking too.

For the test, I open HybridWebViewActivity from NewsListActivity and run both callbacks through executeJS with one JSON value. That value contains an apostrophe, an escaped newline and a doubled backslash. I then read the last loaded URL from the ShadowWebView, check that it has the expected "javascript:name(" prefix and the ");" suffix, and parse the part in between with JSONTokener.nextValue. That reads the literal much as the page would. The parsed value must equal the original JSON string exactly, which confirms both the escaping and that the argument is still passed as a string.